The calculator mishandles two function keys. Pressing factorial on a negative whole number is accepted as if it were valid and goes on to compute a factorial. It should be rejected the same way a non-integer is: show the error dialog and reset the result to "0". After square root, the text kept for chaining a following function key can differ from the "sqrt(...)" text written into the expression line. That makes the next wrapped expression inconsistent with what the user sees. Both should behave predictably.

In the factorial handler, the only gate before computing is isInteger(string1). A value such as "-3" passes, so the code writes "fact(-3)" into editText1 and calls factorial on a negative number, which has no meaningful result. The else branch already shows an AlertDialog and resets the result to "0" for non-integers. The smallest fix is to also require Double.parseDouble(string1) >= 0 in that same condition, so negatives fall into the existing rejection path. Because isInteger is checked first, the parse is probably only reached for parseable input. Zero still passes, since the bound is inclusive. I'm widening the comment on the else branch to mention negatives. Per the existing comment, currentOperator still becomes 'f' afterwards, and I'm not changing that.

In the square-root handler, the '=' case and the append-to-expression fallback build editText1 from str_result, but lastFunctionText is built from editText2.getText(). Those two can disagree. editText2 may already hold something other than the operand that was wrapped, such as a formatted or updated result. The next function key then wraps lastFunctionText and produces text that doesn't match the visible expression. Rather than re-reading the field, I'll build lastFunctionText from str_result in every branch: the '=' case, the chained 'b' cases, the default case, and the append-to-expression fallback. That way both strings come from one source.

A test should check four things. A negative integer on factorial shows the dialog and leaves the result at "0". Zero and positive integers still produce "fact(n)". Non-integers are still rejected. After sqrt, pressing another function key wraps exactly the "sqrt(...)" text already shown in the expression line.